The trash screen's list adapter can't be set up with its context and initial items in one step. Refreshing the rows after new trash data arrives also has no simple path. The trash screen needs to fill its list and redraw it reliably whenever the trash contents change.

Right now TrashAdapter exposes public fields, including items, selectedItems and selectionListener, and has only an implicit default constructor. A caller has to build it empty and then assign context, items and a fresh selection list by hand. If it forgets selectedItems, the selection rebuild logic works on a null list. I want an explicit no-argument constructor so existing callers keep working. I also want a constructor taking a Context and an ArrayList that sets context and items and starts selectedItems as a new empty list.

For refreshes I prefer one setData method that swaps in the list and calls notifyDataSetChanged. The alternative is having the fragment poke items directly and remember to notify. The adapter holds the caller's list by reference, not a copy. So refilling that same list and calling setData redraws the rows, and I'll document that. The dialog actions now read trashAdapter.items as a property and pass it into trashItems, so the fragment's observer probably needs to call setData when the trash LiveData emits. A test should check that setData replaces the item count and triggers a redraw. It should also check that the two-argument constructor leaves an empty, non-null selection.